The last-location finder looks up the location providers twice: once to pick the best recent fix and again to register for updates. The two lists can differ, so updates should be requested on exactly the providers that were checked. The manager and listener fields should also be internal to the class.

Right now the method loops over providers, reads each one's last known location, and keeps the best fix that is newer than minTime and more accurate than the current best. After that loop it asks mLocationManager.getProviders(true) a second time and calls requestLocationUpdates with mUpdateListener for each enabled provider. Because the list is fetched separately, the registration set can drift from the scanned set. I'll move the requestLocationUpdates call into the scanning loop so each provider is read and registered in the same pass. I still need to check which list the first loop iterates. If it is not the enabled-only list, this changes which providers get registered.

Both calls sit inside the existing SecurityException catch. If either one throws partway through, the remaining providers are now neither scanned nor registered, so that path needs a look. I'll also make mLocationManager and mLocationListener private. Any subclass that uses them probably needs checking. A test should confirm that the chosen fix is unchanged and that each scanned provider is registered exactly once, with 0 and minDistance.